The registration networking code is hard to read and maintain. Its Retrofit API methods return a type with an unclear name (e.a_2). Requests are set up through one-letter calls like .b(...) and .a(...), with scheduler arguments such as e.g.e_2.c(), so nobody can tell at a glance which thread does the work and which receives the result. Logging also comes from an Android-specific package, not the project's common logging utility. I want this class, and its sibling services, written against the ordinary RxJava Observable API and the shared logger, with exactly the same runtime behaviour.

Right now RegisterBusiness declares four endpoints in RegisterApi: getSubjects, registerUser, requestDynamicCode and updateAccount. Each returns e.a_2<JSONObject>. The public methods chain .b(e.g.e_2.c()), then .a(...) with a scheduler, then .a(successAction, errorAction). By its position the first call is the subscribeOn step, the second the observeOn step and the third the subscribe with two action callbacks. e.g.e_2.c() is the background IO scheduler and e.a.b.a_2.a() is the Android main-thread scheduler. The class also imports Logger from lib.util.log.android, while other services call a.a.a.a.a_2.a(...) and .c(...), which are clearly debug and error logging.

None of this is wrong at runtime. The problem is that these names say nothing, so every reader has to decode them again. My fix is to spell each one out with its full name: rx.Observable for the return type, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names inline rather than new imports. That keeps the change mechanical and hard to get wrong. A deeper change, such as pulling the scheduler pair into a shared transformer, is tempting because it repeats everywhere. But it would mix a behaviour-neutral rename with a small refactor, so I'll leave it for later. Logging moves to lib.common.util.log.Logger, and in the other services the calls become Logger.debug and Logger.error.

The one edge case I must keep exactly is fetchSubjects. It uses the IO scheduler for both subscribeOn and observeOn, unlike every other method, which observes on the main thread. So SubjectsResultAction and SubjectsErrorAction run off the UI thread. That could matter or could be a latent issue, but it is not mine to change here. I'll map it to Schedulers.io() twice. Everything else stays the same: the argument order in updateAccount (token into the accessToken header, account into the userId path), requestDynamicCode still passing false for isLogin, and the same action objects handed to subscribe.

Other code has to change with this. RegisterService and LoginService use the same style of chains and inline logging calls, so they get the same treatment. AnalysesBusiness.loadAnalyses takes a subscription parameter typed e.h.c_2, and it calls .a(...) on it to register the request. That becomes rx.subscriptions.CompositeSubscription with add(...). That is a signature change, so every caller of loadAnalyses needs a look to make sure it passes that type. The action classes used as subscribe arguments, such as UpdateUserSuccessAction and JsonResultAction, probably implement the old one-argument action interface too. They need checking, and if needed moving to rx.functions.Action1, or the new subscribe calls won't compile. The build config also has to expose RxJava and RxAndroid under their normal package names.

For tests, I'd pin down threading and wiring rather than the renames. With the RegisterApi stubbed, each public method should subscribe on the IO scheduler and deliver to the main thread, except fetchSubjects, which should deliver on IO. updateAccount should pass the token and the account to the right parameters, and requestDynamicCode should always send isLogin as false. In AnalysesBusiness, the network subscription should be added to the composite so that unsubscribing it cancels the request.